The screen-dispatch function object that picks one of sixteen screens by a fixed kind stores its PaddingValues argument in a field named `scope`. That name says nothing about what the value is, and the header comment repeats the misleading word. The value is the padding every screen receives as its first argument. Similar dispatchers elsewhere use equally vague names such as `state`, `controller` and `navController`. I want the field, the constructor parameter and the doc comment to call it what it is, so that readers stop guessing about Compose scopes. Behaviour must not change.

Today SwitchLambda keeps four final fields: `kind`, a PaddingValues called `scope`, `label` and `callback`. The constructor takes `scope`, `label`, `callback`, `changed` and `kind`, and stores all of them except `changed`. The dispatch method switches on a value. In every branch it recomputes that value as `x0.d_2.b0(1)` and calls one screen function with `this.scope`, `this.label`, `this.callback`, the composer and that value. It then returns `X3.z_2.a`. Cases 0 through 14 map to specific screens, and the default branch covers kind 15 and anything out of range by rendering `AdminScreens.showClaims`.

The problem is only one of naming. The type is `androidx.compose.foundation.layout.PaddingValues`, and in Compose a value of that type passed first to a screen is almost always the inner padding a Scaffold hands to its content. Calling it `scope` suggests a CoroutineScope or a composable receiver scope. That invites wrong assumptions, for example that it controls lifecycle or launching. The class doc comment says "captured scope", so the confusion is written into the documentation too.

I'm renaming the field and the constructor parameter to `contentPadding`. That is the conventional Compose name for this value and matches what the targets most likely call their first parameter, though I'd still check a couple of the screen signatures. I'm choosing a rename over a comment on the field, because a comment would leave sixteen call sites reading `this.scope` with nothing to explain them there. I'm not adding any wrapper or indirection. The field stays public and final with the same type.

The rename touches every branch, since each one reads the field directly. That means all sixteen screen calls change together, including the duplicated ActionScreen calls for kinds 5 and 6 and the default showClaims call. The doc comment's "captured scope" becomes "captured content padding", and I rewrap the sentence. The comments about kinds 5 and 6 and about the default branch stay accurate and need no edits. Nothing about the switch, the `b0(1)` computation, the unused `changed` parameter or the return value changes.

The same mislabelling shows up in sibling dispatchers: ShiftLambda and CampLineLambda use `state`, ClaimActionRunner uses `controller`, and NoticeActionContinuation uses `navController` plus some `str` names. I'm renaming the PaddingValues names to `contentPadding` in the same pass so the convention is consistent, and updating their header comments where they describe the value as a state. Because `scope` is a public field, I need to search the project for any external reads of `SwitchLambda.scope` before renaming. Callers of the constructor use positional arguments, so they are unaffected, but a direct field access would break compilation. The compiler will flag any I miss.

No behaviour changes, so a test only needs to confirm that nothing moved. For a few kinds, including 0, 5, 6, 15 and an out-of-range value such as -1 or 16, it should check that the instance passes the same PaddingValues object it was built with as the first argument, along with the same label and callback. It should also check that the default branch still selects showClaims. A reflection check that the field is named `contentPadding` is probably unnecessary; compilation of the updated call sites already pins that.